The data-binding classes for layouts such as the delete-account dialog take their default component from `g_2.b` in the `b.k` package. That reference is unclear and ties the bindings to something outside the standard data-binding library. Every convenience `inflate` and `bind` overload should use the library's own default component, so these bindings build and behave like ordinary generated bindings throughout the project.

Right now the convenience overloads in `DeleteAccountDialogBinding` supply a component themselves before delegating. These are the two `inflate` overloads and the single-argument `bind`. The three-argument `inflate(inflater, parent, attachToParent)`, the one-argument `inflate(inflater)` and `bind(view)` all pass `g_2.b` to their component-taking counterparts. What `g_2` actually is remains unclear. The standard way to get this value is `DataBindingUtil.getDefaultComponent()`. Using it keeps the delegation pattern exactly as it is and removes the dependency on `b.k.g_2`, so I'll swap the import and the three call sites. I won't hard-code null or inline the deprecated overloads, because that would drift from how these bindings normally read. The comments that still mention `g_2.b` should probably be reworded to match the new call.

The same substitution has to happen in every sibling binding that imports `b.k.g_2`. That includes `HoroscopeGenerationnewBinding`, `FragmentServicesKnowmoreBinding`, `DummuyLayoutBinding`, `FeedbackActivityBinding`, the WCSM item bindings, `TrustImgpreviewActivityBinding` and any others. After that the import can go away completely. A test should inflate and bind each of these layouts through the overloads that take no component, and check that a non-null binding comes back and its views are populated.